The complaint/feedback screen's character counter uses a string resource reserved for that one screen. Other screens format the same idea with their own near-duplicate resources too. Translations should not have to maintain copies of identical strings. The counter should use one shared "count of limit" string and show the same text as before.

In ComplaintFeedbackActivity, countTv is filled twice. It is set once at startup with 0 and MAX_LENGTH. Then the TextWatcher's afterTextChanged updates it with s.length() and MAX_LENGTH. Both calls format R.string.feedbackCount. The change fits a wider effort to fold screen-specific strings into shared ones. That effort also moves DeviceFilterDialog from all to filterAll and the widget's online and offline states to widget_online and widget_offline. So here I point both calls at the shared totalWithLimitAndCount.

The shared resource must take the same two arguments in the same order, the current count and then the limit. Otherwise the label will read backwards or fail to format. I still need to check that it exists in every locale with matching placeholders. I also need to check whether feedbackCount has any other user before removing it. A check should confirm the label still reads correctly at 0 and that it updates as the user types.